On the message tab, the system message row correctly shows the latest like or comment on my posts, for example "X赞了我的动态". If I open a page from the tab, such as the friend list, and come back, the row falls back to the generic "点击获取评论和点赞详情" prompt. The latest notice should still show after returning, as it does before leaving. The conversation screen has the same problem.

In MessageFragment, onResume calls onEmailReady(AppEmail.empty()) on every resume so the header refreshes and EmailReadEvent is posted. That path sets the sys message content back to the fixed "点击获取评论和点赞详情" text and resets the time. updateSysMessage fills in the real notice text, but only when the praise record arrives, and that record is probably loaded only as the tab shows. So after a pause and resume the header loses the notice until something reloads it. I keep the last non-null PostNotice in a field, recentNotice, set inside updateSysMessage. In onEmailReady, right after the placeholder is written, I call updateSysMessage(recentNotice). A null notice leaves the placeholder in place, which covers the case where nothing has loaded yet.

I prefer this to refetching the praise record on each resume. It needs no extra request, and it does not flash the placeholder while a load is pending. The sys time is set before the notice is reapplied, so the stored notice's own time should win. That needs a check inside updateSysMessage. ConversationActivity builds the same header through showSysMessage and needs the same field and replay. Its record subscription also gets an error consumer so that a failed load is ignored. The test sends a like from another account and waits for "赞了我的动态" on the message tab. It then opens the friend list, pauses and resumes the lobby, and checks that the text is unchanged.